In the credit card confirmation presenter, the flag that records the limit agreement download is named `resendRequested`. Nothing is being resent, so the name misleads anyone reading it. The field should be named after what it actually tracks. Behaviour must not change.

`downloadLimitAgreement()` sets the private `resendRequested` flag to true and then asks the view to download the limit agreement using `registerRequest.operationId`. `isResendRequested()` exposes that flag. Nothing in this code resends anything. The flag only means the limit agreement download has been triggered. It sits next to `agreementDownloaded`, which already tracks the main agreement the same way. The name is left over or wrong, and it makes the state hard to follow. I'm renaming the field to `limitAgreementDownloaded` so it matches `agreementDownloaded`.

I'm keeping the public `isResendRequested()` name on purpose. Callers probably depend on it, and renaming it would spread into other files, which I'm not touching here. That public name probably needs its own follow-up. The initial value stays false and the setter stays the same, so behaviour is identical. A test should check that `isResendRequested()` is false at first and becomes true after `downloadLimitAgreement()`, and that the view receives the operation id.